The Vaaipadu pager screen and its page adapter are built on an unclear fragment base class, `i_2`, with single-letter methods such as `a`, `c`, `d`, `f` and `g` standing in for lifecycle hooks, the adapter and the page listener. This makes the screen hard to read, hard to change and hard to keep compatible with the AndroidX library the project already imports for `ViewPager`. The screen should run on the standard AndroidX fragment and pager-adapter API. Its current behaviour should not change: 20 pages, opening on the number picked in the grid, with the same theming, share animation and back/forward navigation.

Right now `VaaipaduFragment` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_vaaipadu_view` and builds a `VaaipaduPagerAdapter` from `g()`. It jumps to `selectedNumber - 1`, loads the dance animation with `d()`, themes the layouts through `ThemeHelper` using `d()`, and registers `VaaipaduPageListener` through `viewPager.a(...)`. A second override, `a(Context)`, casts the host to `ValueListener`. The inner adapter extends `F` and takes a `p`. Its `a()` returns 20, and its `c(int)` builds a `VaaipaduListFragment` and hands it a bundle through `f(args)`. None of these names say what they do, so every later reader has to work out what each call means.

My plan is to move each call to its AndroidX name, going by what the call does. The inflating override becomes `onCreateView`, the context override becomes `onAttach`, `d()` becomes `getActivity()`, `f` becomes `setArguments`, `viewPager.a(listener)` becomes `addOnPageChangeListener`, and the adapter's `a()` and `c(int)` become `getCount()` and `getItem(int)`. For `g()` I use `getChildFragmentManager()`. The pages live inside this fragment's own view, so their fragment manager should be the child manager and not the activity's.

For the adapter base I pick `FragmentStatePagerAdapter`. The sibling pager screens extend a different unclear base, `C`, and that maps to `FragmentPagerAdapter`. This screen extends `F`, so I keep the two apart and do not fold everything into one adapter type. With 20 pages, letting off-screen pages be destroyed and their state saved seems reasonable, though the exact retention behaviour probably still needs a check on a device. I stay with the single-argument `super(fm)` constructor. Passing a behaviour flag would change when pages get resumed, and that is a behaviour change I don't want to bundle in here.

Some things have to stay exactly as they are. The page count stays 20, which matches the grid's 1..20 and the listener's `pos == 19` check. `selectedNumber` stays 1-based, so `setCurrentItem(selectedNumber - 1)` still opens page 0 for 1. The page listener is still registered only after `backLayout`, `forwardLayout` and the text views are found, because its first scroll callback writes to them. `onAttach` keeps the unused cast so that a wrong host fails at attach time. `getActivity()` is only called from `onCreateView`, while the fragment is attached, so null is not a concern on those paths.

This cannot be done to one file alone. `CategoryFragment`, `AvaiContentFragment`, `KuralPagerFragment` and probably the list fragments and other screens all extend `i_2` too and need the same mapping. That includes their `setPageTransformer` calls and any comment that still refers to `a()`, such as the note in `CategoryFragment` about call order. Once no class uses the `c.m.a` imports, they should go. Hosting code that adds these fragments probably needs to use the AndroidX `FragmentManager` as well, and that still needs a look.

A test should check the following. Tapping number n in the grid opens the pager on page n - 1, and tapping 1 opens page 0. The adapter reports 20 pages. Each page fragment gets `page_position` equal to its index. Scrolling to the last page triggers the listener's update of the back and forward texts. Attaching the fragment to a host that does not implement `ValueListener` throws `ClassCastException`. A quick check that the share image animation starts and the theme colours apply would catch a `getActivity()` mapping mistake.